The wall-detail screen no longer compiles against the current shared models. TagViewEntity, AttachmentFileBussines, GalleryViewEntity and TagViewAdapter.submitData have changed their parameter names and input types. The screen should build again and still show the same things: the section tag first, then the publication's tags, and gallery images named imagen1, imagen2 and so on.

The fragment builds its tag list with TagViewEntity(title, type, style). The section comes first as type 0, the publication tags follow as type 1, and all use style 1. It hands the concatenated List to adapterSection.submitData. For the gallery, it maps each entry to AttachmentFileBussines(name, url) and wraps the result in GalleryViewEntity(galleryFiles). Those names no longer match the models. TagViewEntity now takes tagName, order and viewType. The attachment takes attachment_name and url. The gallery takes attachments. submitData now appears to want a MutableList, since MsgTagsView also adds toMutableList().

I will keep the values exactly as they are and only rename the arguments. Style 1 becomes viewType 1, and type becomes order, so the section stays 0 and the tags stay 1. I will convert the combined list with toMutableList() rather than change the adapter's signature, because other callers already follow the mutable-list form. The file names keep their 1-based "imagen${index + 1}.${type}" pattern. A quick check should confirm two things: the section tag still renders before the others, and the first gallery file is still named imagen1 with its extension.